In the settings dialog, the underlined privacy policy and terms links lose the text rendering their paint already had, such as antialiasing, because underlining wipes out the other paint flags. The links should keep their normal look and simply gain an underline.

Right now SettingDialog underlines privacyText and termText by calling setFlags(Paint.UNDERLINE_TEXT_FLAG) on each view's paint. setFlags replaces the whole flag set, so any flags the paint already carried are cleared. That probably includes antialiasing, and possibly subpixel or other rendering flags a TextView sets by default. The result is an underline on otherwise degraded-looking text. The fix is to read the current flags with getFlags() and OR the underline bit into them before calling setFlags, for both views.

I could use setPaintFlags on the TextView, or a span, but the existing code already goes through getPaint(). Keeping that call path and only changing the value passed is the smallest correction. Applying it twice is harmless because OR is idempotent. The click listeners stay as they are. A test should check that after setup each paint has UNDERLINE_TEXT_FLAG set and still has the flags it had before, for example ANTI_ALIAS_FLAG if it was set to begin with.